The presenter factories in the analysis module refer to their dependencies through unclear names such as c_2, f_2, c.c.Factory and f.a.Provider instead of the real Dagger, javax.inject and MVPArms types. This makes the factories hard to read and maintain, and they do not line up with the rest of the project. The factories should refer to the real Factory, Provider, ImageLoader and AppManager types in their imports, fields, constructor and creation signatures, and in their comments. The injection behaviour should stay exactly as it is now.

Right now GradeScoreSumaryPresenterFactory implements a Factory imported from c.c. Its providers are typed with a Provider from f.a, and two of them are parameterised with com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. The field names mImageLoaderProvider and mAppManagerProvider, and the comment in get(), make it clear that c_2 plays the image-loader role and f_2 the app-manager role. From context, the other imports correspond to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Because the unclear names are spread across the imports, the fields, the constructor and the static create method, they get in the way of anyone reading or wiring these classes.

The fix is a type-level rename and nothing more. I swap the four imports and change Provider<c_2> and Provider<f_2> to Provider<ImageLoader> and Provider<AppManager>. That covers the fields, the constructor parameters and the create(...) parameters. I also rewrite the comment in get() so it uses the real type names. I could add aliases or wrapper types that forward to the real classes, but that would keep two names for one thing. Pointing straight at the library types is simpler, and it matches what the sibling factories ScoreTracePresenterFactory, AnalyHistoryHWPresenterFactory and GrowthTraceClassPresenterFactory need as well, so I apply the same rename there.

The body of get() keeps its current shape in every factory. setErrorHandler, setApplication, setAdapter and the rest of the injector calls still receive the same provider values. setAppManager is still fed from mImageLoaderProvider, and setImageLoader from mAppManagerProvider. This change does not touch that cross-named pairing, so it still needs a separate look against the injector setter signatures. The Injector classes these factories call probably have to move to the same ImageLoader and AppManager types at the same time, or the setter calls stop compiling. The same goes for any Dagger component or module that builds these factories through create(...). Both are worth checking across the project, including the other factories that are not yet renamed.

The main check is that everything compiles with the new imports and that no reference to c_2, f_2, c.c or f.a is left. A focused test should build GradeScoreSumaryPresenterFactory through create(...) with stub providers: a real ImageLoader, an AppManager, an adapter and the integer ids. It should then confirm that get() returns a presenter whose injected fields come from the same providers as before. That pins down that the rename changed types only and not the wiring.